In TabsFragment, setTabsVisible mixes View.VISIBLE with ViewGroup.GONE when choosing visibility flags. This is inconsistent and makes the method harder to read. All visibility constants in this method should come from View, with no change in behavior.

Right now setTabsVisible builds one flag for imageOne, checkBox and imageTwo from View.VISIBLE or ViewGroup.GONE. It then gives imageThree the opposite state, again using ViewGroup.GONE for the hidden case. ViewGroup extends View, so ViewGroup.GONE just resolves to the inherited View.GONE constant and the value is the same. The problem is readability and consistency: a reader sees two classes used for one kind of flag and could wonder whether ViewGroup.GONE means something different. Some lint setups also flag access to static members through a subclass.

The fix is to use View.GONE in both places. I don't need to restructure the method or pull out a second flag for imageThree, because the inverted ternary is already clear. Nothing else in the method depends on these constants. Behavior stays the same, so existing tests should still pass. A test could check that when visible is true, the three tab views are VISIBLE and imageThree is GONE, and the reverse when it is false.